After the temperature module fails to open, the user's next tap on the temperature switch can be silently ignored, so they have to toggle it twice to retry. A failed init should reset the switch without swallowing the user's next real toggle.

When the module init fails, settingTemperature shows a toast, sets cancelInvoke to true, calls resetDoorOpen and then switchSettingTemperature.setChecked(false). The idea is that the check-change this causes re-enters settingTemperature, which sees the flag, clears it and returns. If setChecked(false) does not fire the listener, the flag stays set. That is probably the case when the switch is already unchecked. The next real user toggle then hits the guard and does nothing.

The fix I want is to clear cancelInvoke right after setChecked(false). The flag then only covers calls made synchronously during the reset, and it never outlives it. I keep the clear-on-use inside the guard as well. I update both comments so they describe the flag as a guard that lasts only for the reset. A test should fail init with the switch in both states, then check that the following user toggle actually runs settingTemperature's logic.